The looping animations for the stop-time help and the chance mark are set up with a bare -1 repeat count in many game screens. Readers have to know the library's convention to see that this means "loop forever." The repeat count should say so directly, consistently across all screens.

In the stop-time branch of Memory2Activity, once stopTime is set, crdTime gets a FadeIn animation of 2500 ms built with repeat(-1). A comment has to explain that -1 means loop forever, and that the endless fade is what marks the clock as frozen. The same magic number appears in the Tada pulse on crdChanceMark and the FadeIn on crdTime in several other activities and fragments. Those places rely on the same convention.

I'm switching each call to the library's named constant, YoYo.INFINITE. It is the same infinite repeat, so the animation should behave exactly as before, and the intent becomes clear at the call site. I'll update the comments that quote repeat(-1), here and in the files that mention it, so they don't describe stale code. A check should confirm the clock still fades endlessly after the stop-time help.